The forum fragments no longer build. The owner's-posts screen, along with the top-trend, top-user, home and bookmark screens, calls the forum and user API helpers with argument names that those helpers no longer accept. Every call site needs to match the current names so the app compiles again. Each screen should behave exactly as before: refreshing, loading the next page, and showing a placeholder or error toast when a request fails.

In OwnerPostFragment, the refresh path and the load-more path both call ForumClient.getArticlesOfUser with named arguments: id, dbLanguage, topTrendDB and onError. Kotlin named arguments must match the declared parameter names. The helper now uses userId, lang, dbHelper and onFailure, so both calls fail to compile. I could rename the helper's parameters back, but the sibling fragments are moving the same way. TopTrendForumFragment, TopUserForumFragment and HomeForumFragment all move their callbacks to onSuccess and onFailure (HomeForumFragment's category call uses onFailureListener). So I align this caller with the client instead of bending the client back. The values passed stay the same: the token, the userId defaulting to 0, the stored language with its existing fallback, the page number, historyDatabase, and topTrendDB, which is now passed as dbHelper. The lambda bodies don't change either.

Both calls also depend on getPref(). BaseFragment exposes pref as a property with a protected setter. Declaring a plain getPref() function next to it would clash on the JVM with the property's generated getter. So the property getter needs a different JVM name, and the function simply returns pref. BookMarkForumFragment switches from getToken() to the token property, and EditUserNameConfirmCallback moves to the new ClientAPI.changeUserName names. Other callers probably need the same kind of treatment and still need a look.

The first check is that the module compiles. Beyond that, a test should confirm three things. A successful refresh resets currentPage to 1. A failed refresh shows the placeholder and stops the swipe spinner. A failed load-more shows the error toast and also stops the spinner.